In question-and-arbitration marking, after I score a paper and switch subjects, the pages go wrong. Picking a subject whose block has no paper left correctly shows its empty view. Switching afterwards to a subject that does have papers should show that subject's own paper page. Instead the pager stays hidden, or it shows the session's earlier first paper rather than the page that was kept.

When the subject changes, QuestionMainFragment sets params on the last fragment in mFragments and calls initViewPaper, which resets the pager to that last fragment only. The anonymous FragmentPagerAdapter does not override getItemId, so it probably falls back to the position. That is a problem because FragmentPagerAdapter looks up existing fragments by a tag built from the item id. After the rebuild, the kept fragment sits at position 0, gets the id of the old first page, and the manager re-attaches that old fragment instead of it. I'll override getItemId to return mFragments.get(position).hashCode(), so each fragment instance keeps its own id and lookup. I'm choosing this over removing fragments from the manager by hand. Identity hashes could in theory collide, but that seems unlikely enough here.

Separately, something else probably hides mViewPager when a block has no paper. The subject-change branch never shows it again, so I'll set it VISIBLE before initViewPaper. The test should score a paper and pick 语文, which has no paper left, and wait for the pager to go GONE. It should then pick 数学, wait for VISIBLE, and assert that the shown fragment's view is parented to the pager.